Recent-episode bookkeeping misbehaves in two cases. Replaying a serial that is already saved does not refresh its watch time, so it does not move back to the top of Recent Episodes. Auto-playing a serial whose languages list is null breaks the save. Both should work cleanly.

When a serial is saved in ApisManager and an entry for it already exists, only the progress gets copied onto the stored serialModelObj. The watch time is never updated, so replaying an episode leaves its old timestamp in place and home's Recent Episodes never treats it as the newest again. I'll copy obj's watch time onto the stored row as well, next to the progress. On the fresh-insert path the loop over getLanguages() assumes the list is non-null. A serial with no languages probably throws there once obj has been saved. I'll guard that loop instead of forcing an empty list onto every caller.

In the details tests I'll reset the saved row's watch time to 0L and auto-play the serial again. The test should check that there is still exactly one SerialModel and that its watch time is now above zero. In the season/episode auto-play test I'll set languages to null and assert that a single row still gets saved.